Several helper methods in the authorization-query code have names that describe the wrong thing or carry meaningless numeric suffixes. In ObtainTransactionforAutorization, the method that binds the user's filter values onto the query is called informacionTransaccion2, and the one that appends those filter conditions to the constraint string is called obtainFiltrosUsuario2. The call into ObtainSuperiorUser is named consultarTypeUser, although it returns the list of superior users. A reader has to open each method to learn what it does. The names should say what the methods do, with no change in behaviour.

In ObtainTransactionforAutorization, two public methods handle the optional user filters adicional1, adicional2 and adicional3. The query code calls informacionTransaccion2 on the UtilHB when any of the three criteria is non-null. For each criterion whose value is non-blank, that method sets a named parameter such as ocsubsistema. The constraint builder calls obtainFiltrosUsuario2, which appends clauses like "and csubsistema like :ocsubsistema" to the HQL string under the same non-blank test. The two methods are a pair: one adds clauses, the other binds them. Their names hide this, and the "2" suffixes hint at variants that do not exist. So I am renaming them setFiltrosUsuario and addFiltrosUsuario, keeping the same parameters and bodies.

obtainFinalTrxIfOrNotSubrogateUser calls ObtainSuperiorUser.consultarTypeUser. That method builds its list from obtainSuperiorUsers, so consultarSuperiorUsers is the accurate name. I am renaming it in ObtainSuperiorUser and updating this one caller. I am tidying nearby code in the same pass. In SaveAuthorization, obtainAccountMovement becomes obtainMovementCurrency, and two misleading local variables get proper names. In ObtainAreaTerminal, getCareaPersona becomes getCareaTerminal, because it looks up by terminal.

A rename only, not wrapper methods or deprecated aliases. The old names are misleading, and keeping them would leave the confusion in place. The catch is that these methods are public, so other callers may exist outside this class. I still need to search the project, and any reflective or configuration-based references to these names, before removing the old ones. The bodies stay as they are, including the null and blank checks on the criteria, so the HQL text and the bound parameters should come out the same. A test should build a query with only some of the adicional criteria set, some blank, and check that the constraint string and the bound parameter names match across the rename. It should also check that consultarSuperiorUsers still returns an empty list, not null, when no subrogation rows match.